The Service tab's hub asks the garage for the primary vehicle's VIN status, but it never starts loading that VIN. A VIN that cannot be decoded is therefore never flagged on the hub. The hub should load the VIN itself and show the "VIN не распознан" hint when the VIN is not recognized.

ServiceWiring only queries a VIN when there is a primary vehicle id and the VIN is not blank. In that case it calls GarageWiring.vinStatus(scope, primaryVehicleId, primaryVin). That call reads a status, but nothing on this screen probably starts the lookup. So unless the garage screen has already run the lookup, the status stays empty and the hub cannot tell a bad VIN from one still pending.

I'll start the load from inside that same branch with a LaunchedEffect keyed on scope.generation, the vehicle id and the VIN, so it runs again when any of them changes. It will invoke VinLoadAction(records, scope, finishedVinState). The finished flag needs a rememberSaveable keyed on scope.generation, so it resets with each generation. Still to check: that VinLoadAction does not repeat work when the garage has already finished the lookup.

A test should seed the car with a short VIN such as "XTA21", open the hub and wait for the unrecognized-VIN message. Pages now read their data on background threads, so the tests that click nodes should wait for each node to appear before clicking it.